The card/voucher payment dialog shows the wrong remaining amount when an order is already partly paid: it starts from the order total instead of what the server says is still due. Also, after the ticket list is reloaded, earlier card selections and used-ticket records linger and can be applied again. The dialog should start from the server's due amount, and each reload should begin with clean selection state.

Today the constructor sets leftPrice to the total passed in, and the field comment says as much: it begins as the order total and is only replaced by the server's "due" after a use or cancel. If the order already carries a partial payment, the dialog overstates what is owed until the first server round trip. The order object exposes getDue(), so I'll seed leftPrice from orderBatch.getOrder().getDue(). One trap: the constructor assigns this.orderBatch only after leftPrice, so I have to read from the orderBatch parameter, not the field. I should also check that getOrder() is never null at that point. The total parameter probably stays for other uses, and I'll update the field comment to match.

initContent rebuilds cardItemList and cardSelectorList but leaves btnCardList and cardUsedIndexMap alone. Its comment says this is deliberate and that entries are re-added only from tickets with a discount id, but that means keys from the previous load survive a reload. I'll recreate both maps next to the other two and fix the comment. Resetting them here rather than pruning stale keys keeps the maps consistent with whatever list the server just returned. A test should open the dialog on a partly paid order and expect the displayed remainder to equal the due amount, then reload after a selection and expect no leftover selected or used entries.